The start-of-level booster tutorial step does not build against the rest of the project. It still uses placeholder types and members: a generic actor group, a level stage, a plain label, and the gift dialog's raw panel, context and booster-item fields. None of these line up with the real scene2d classes, game stage, label, dialog and guide mask that the other guide steps are moving to. The step should keep its behaviour unchanged. It tops up the three start items, refreshes the dialog's booster display, highlights the dialog area and ends on any tap. It should also compile against the current classes, so the tutorial can run again.

Today the step casts its first parameter to the gift dialog and reads the dialog's `dialogPanel` and `gameContext` fields directly. It tops up `GSP_StartBomb`, `GSP_TNT` and the third start item to at least 3, leaving any count above 3 as it is. Then it walks `dialog.boosterItems`, skipping a null array or null entries, and calls `activate()` on each `PropItem` so the displayed counts catch up. After that it builds a guide layer with a `GuideMask` set `hidden`, at alpha 0.8. It highlights a rectangle centred on the panel, offset 50+90 from the panel's y, sized panel width plus 10 by 220. It adds a centred 38-size label and installs a `guideTarget` callback that ends the guide on any tap.

Most of those names come from placeholder `unnamed.*` types that don't match the project's real classes, so the file can't compile. The sibling steps (return-to-level, charge, meteorite) are being moved to the real types at the same time. For this file that means the scene2d `Actor` and `Group`, `GameStage`, `VLabel`, the `GiftDialog` in `actors.dialog`, and the `GuideMask` in `actors.actor`.

Following the other steps, I'll go through the dialog's accessors rather than its fields. That means `getDialogBox()` and `getGameStage()`. On the mask I'll use `setToRectMask()`, `pointTo` in place of `highlight` with the same centre and size arguments, and `touchCall` in place of `guideTarget`. For the booster refresh I'll call `dialog.flushItemCounts()` and not keep iterating the dialog's internal item list. That keeps the null handling and refresh logic inside the dialog, where the item widgets live. I don't want to duplicate knowledge of the dialog's internals in a guide step. The cost is that I have to check that `flushItemCounts` really re-reads counts from `ItemData` and copes with missing items. The old loop was explicit about null arrays and null entries, and I can't assume the new method matches without reading it. I also need to confirm that `setToRectMask()` gives the same rectangular cut-out that `hidden=true` produced here, and that `pointTo` treats x,y as a centre the way `highlight` did.

Edge cases mostly carry over. Counts at or above 3 stay untouched, and counts below 3 become exactly 3. The tap callback still fires whether or not the tap hits the highlight. The ordering matters: the item counts must be set before the flush, or the dialog would show stale numbers. That order doesn't change. The other guide steps need the same type and member renames, and `UiHelper.createCenteredLabel` probably has to return `VLabel` now.

A test should open the start dialog with the guide active and check four things. First, the three items read exactly 3 when they were lower and keep their value when higher. Second, the dialog's visible booster counts match those values right after the step starts. Third, the mask cut-out sits at the dialog box's centre x and y+140, sized width+10 by 220. Finally, a single tap anywhere on the mask should close the guide.